The trips history list and the archive list are each set up through their own recycler helpers. That makes their behaviour inconsistent and hard to know. Both screens should simply turn off item animations through the shared UI-components utility, so rows stop animating and the setup is the same everywhere.

Right now OrdersHistoryFragment finds rvHistoryList and attaches the lazy EndlessScrollListener. It then calls applyDefaults from recyclerext on the same view. I can't tell from the name what that extension bundles, so I need to check it. The only behaviour I want to keep is probably disabling item animation. ArchiveFragment goes its own way through setupRecyclerView. Rather than keep one opaque helper or make the other call it, I'll call disableItemAnimation from ua.com.renritra.uicomponents.util.view in both places. It states exactly what happens and lets the local helpers be dropped. I still need to check whether applyDefaults did anything else that the history screen relies on, such as fixed size or a layout manager.

The call stays after addOnScrollListener, so pagination wiring is untouched. In ArchiveFragment, the scroll-elevation dependency on llHeader is also kept. A test should assert that rvHistoryList has no item animator once the view is set up, and that scrolling to the end still fires the endless-scroll load.